Across the app's activities, view lookups through findViewById still carry explicit casts to the target view type. These casts are redundant noise that linting flags. The wanted outcome is cleaner lookups with no change in behaviour, applied consistently across the project.

Right now GetCarYamatoActivity casts the result of findViewById when it fetches the MapView in onCreate, and casts again when it pulls the CancelReasonLayout out of cancelDialog. The same pattern runs through CallCarActivity, ProfCostActivity, the Huawei activities, the favourite-address screens and others. Since findViewById on an Activity, a View and a Dialog is probably generic in the API level we build against, the assignment target fixes the return type, so each cast repeats what the compiler already infers.

I will drop only the casts whose result goes straight into a typed variable or field. The inline TextView casts on cancelReasonLayout.findViewById(...) that are chained into setText stay in place, because without a declared target type there is nothing to infer from. Behaviour is unchanged: a wrong layout id or a mismatched view type still fails at run time. No new test is needed beyond a successful compile and the existing screens opening as before.